The order form screen's state cannot hold several things the screen needs to track. It has no place for the one-shot UI events (the product-detail guide animation, selected-item refresh, product-type change and selected-item reset). It also cannot record whether the order is a large quick delivery, the product detail the user typed, whether the form is disabled, the available pickup methods, or the order form's option list. The state should carry all of these so the screen and its view model can drive them.

Right now OrderFormState ends with orderFormErrorDialogState, and everything before it covers dialogs, tooltips and the web bottom sheet. The screen's newer behaviour has nowhere to keep its data. That covers the pickup method list and the option list coming from the domain model OptionList, which bundles pickup methods, cautions, reservation periods and loading options. It also covers the large quick flag and the typed product detail. I'll add these as plain constructor properties with defaults, so existing callers that build the state without arguments keep working.

For the transient triggers I'm using Async<Unit> that starts at Uninitialized rather than Boolean flags. That matches how the other Mavericks states in the project model one-shot requests, and a fresh Success can re-fire an event where a stuck true would not. optionList is Async<OptionList> so loading and failure stay visible to the UI. pickupMethodList is a plain list defaulting to empty, so the screen probably copies it out once options arrive. productDetail is nullable because it means nothing has been entered yet. I need to import OptionList and PickupMethod. The view model and the fragment still need a look to wire setState calls and subscriptions. A test should confirm the defaults: Uninitialized events, false flags, null detail and an empty list. It should also check that copy keeps the body-declared properties out of equals.